The Settings screen has switches to hide the videos icon on the main screen and the pro mode entry in the main menu, but turning them on changes nothing: the icon stays visible and the menu still lists pro mode. Users who never use these features want a cleaner main screen and menu. Turning the switches on and going back to the main screen should hide the videos icon, and the next time the main menu opens, the pro mode item should not be there. There should also be a test for this.

Today MainMenuPopup inflates the menu, wires a listener for each item (crop, gif, subscription and the rest) and shows it with showAsDropDown. It never reads the preferences. Settings writes its switches into the "CalviTecPreference" shared preferences, as the vibrator test shows, so the stored value exists and nothing uses it. For the pro item I can check the boolean "ishideAdvanceButton" on the activity's preferences while building the popup and set main_popup_pro_text_view_id to GONE. The popup is built each time it opens, so a change takes effect on the next open and the app needs no restart. If the view turns out to be reused between opens, the item also needs setting back to VISIBLE when the switch is off. That needs a look.

The videos icon, main_activity_vout_image_view, is different. The user changes the setting in SettingsActivity and comes back, so MainActivity is resumed, not recreated. The visibility check probably belongs in onResume, where it picks up the setting on every return. Checking only in onCreate would miss that path. Listening for preference changes is possible, but it adds registration and cleanup for little gain.

The test starts the main screen and first taps the vout icon to confirm it opens ManageVoutActivity, which shows that the icon works before it is hidden. It then opens Settings from the "more" popup and taps rows 3 and 4, which are probably the two hide switches; their positions need confirming. Next it calls onResume through Instrumentation to stand in for coming back, and asserts the icon is GONE. Finally it opens the menu, takes the latest popup window from the application shadow and asserts the pro item is GONE.